On this track's player screen, neither the online stream nor the downloaded MP3 reacts properly while it plays. The seek bar never shows how much has buffered. When a track ends, the screen stays stuck: the pause icon remains, the seek bar and time labels are not reset, and the listen-downloaded button does not come back, so the track can't simply be played again. These updates should happen during normal use, not only at teardown. The same fault seems to affect the sibling track activities, which should behave the same way.

Right now the buffering and completion listeners for both `mediaPlayer_online` and `mediaPlayer_offline` are only attached in `onDestroy`. That code runs after `mediaPlayer_offline.release()` and `adView.destroy()`. It also builds a fresh `mediaPlayer_offline = new MediaPlayer()` and wires listeners onto that object. While the activity is in use, neither player has an `OnBufferingUpdateListener` or `OnCompletionListener`. That explains both complaints: `setSecondaryProgress` is never called, and nothing resets the UI when playback ends. The new offline player created during teardown is also never released, which is waste at best.

I'll register the listeners where each player is set up: inside the offline and online prepare routines, next to the existing `onPrepared` listener and just before `prepareAsync()`. I could register them once in `onCreate` instead. The prepare routines are where each player gets configured, though, and the completion handler itself calls `mp.reset()` and then `Offline_prepareMediaPlayer()` or `Online_prepareMediaPlayer()`. Keeping the wiring in those routines means every prepare pass, including the one after completion, sets up a player whose listeners are known to be in place. Setting a listener again on the same player replaces the old one, so running those calls on each pass does not stack duplicate callbacks.

The offline completion handler resets `PlayerSeekBar_offline` to zero and switches `imagePlayPause_offline` back to the play drawable. It sets both offline time labels to `R.string.zero`, makes `listen_current_downloaded_mp3` visible, resets the player and hides `progressBar`. It then prepares the player again. The online handler does the matching steps for `playerSeekBar`, `imagePlayPause` and the two online labels, then resets and calls `Online_prepareMediaPlayer()`.

While moving them I'll also fix one detail. The old handlers called `setProgress(R.string.zero)`, which passes a resource ID as a progress value. The intent is clearly zero, so I'll use the literal `0`. `setText(R.string.zero)` stays as it is, because `setText` accepts a resource ID.

After this, `onDestroy` only releases `mediaPlayer_offline` and destroys the ad view. The comment there still says no null check is needed because `onCreate` always assigns the offline player. Nothing recreates the player after release anymore, which is the correct lifecycle.

Some edge cases need care. Completion re-runs the online prepare routine, and its `onPrepared` may start playback, so a finished stream could restart on its own. I still need to check that against what `Online_prepareMediaPlayer` does. A buffering callback from a local file probably reports 100 straight away, which is harmless. The sibling track activities share this layout and need the same move, and I'll check each one for the resource-ID progress call. A test should confirm three things. First, a buffering callback updates the secondary progress. Second, after completion the seek bar reads 0, the play icon is shown, both time labels show the zero string, the download button is visible and the spinner is hidden. Third, `onDestroy` no longer allocates a new player.